The description edit test in IssueFieldEditTest finds and opens the description field with a hard-coded "description" string. The key used by the real description field lives in the field's own code. If that key ever changes, the test could miss the field while the app still works. The test should use the same key the production field uses.

The test aDescriptionRewrittenInTheRichTextEditorIsSavedToTheSite writes a description onto the issue and builds an IssueFieldScreen. It then calls screen.field("description") and screen.edit("description") with a bare literal. That literal is a copy of whatever key the description field registers under. If the field key changes, the test breaks, or worse, it drifts away from the app's behaviour. I want the test to refer to the production constant. DescriptionField in the issue common field text description package probably exposes a KEY companion constant, and I should confirm that it holds the same value. Referencing it means the two cannot diverge.

The fix is small: import DescriptionField and pass DescriptionField.KEY to both field and edit. I will leave the rest of the test alone, including the paused ShadowChoreographer, the polling loop that waits for FullscreenAdfEditorFragment, and the save assertions. Other tests may use the same literal, but this change is limited to this test. The test should still pin down that editing through the rich text editor saves the new description to the site.